In the product list adapter, the struck-through market price loses the text view's other paint flags, so anti-aliasing or other styling on that text can disappear. Separately, when a tapped product fails to open, nothing is signalled back to the UI, which may be left waiting. Both should be fixed.

When a product has both a shop price and a market price, getView sets the text of both and strikes through the market price. It does this by calling market.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint are cleared, such as anti-alias. Views are probably recycled, so the damage can also carry over to later rows. The fix is to OR the strike-through flag into getFlags() so the existing bits are kept. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.

The click handler runs in a background Thread, builds the intent and calls context.startActivity. Any exception there is only logged. Other paths in that thread probably post to handlerNew, for example to dismiss a progress state. So the catch block should also call handlerNew.sendEmptyMessage(0), so the UI is released on failure too. I still need to confirm what message 0 means to that handler.